CatalogFragment keeps its repositories, view models, the notification dialog state, the permission launcher and the push-notification helpers private. Code elsewhere in the same module, such as callbacks, helpers or tests, cannot read or drive them. The same applies to several sibling fragments: tour details, the downloaded-tours screen, and the bundle and catalog expand screens. These members should be reachable from anywhere in the module so that logic and tests can live outside the fragment class. They should stay out of any public surface, and the fragments' behaviour should not change.

Today CatalogFragment holds catalogViewModel, catalogRepository, carRepository, purchaseRepository, ownershipRepository and pushNotificationViewModel, all private. It also has dialogVisible, a Compose mutableStateOf that makes the content recompose and show the dialog, and permissionLauncher, registered as a property initializer with ::onPermissionResult. promptForPushNotificationPermission launches the request on TIRAMISU and above and otherwise enables notifications directly. shouldShowPNDialog returns false for a null response or when userPreferences.areNotificationsOff is set, then goes on to check ownership and the activity. Because all of this is private, anything outside the class body, such as a permission callback object or a test, cannot touch it.

I'll change these members to internal rather than public. That makes them visible across the module without adding them to the module's API. userPreferences only serves these checks inside the class, so I'll leave it private. The launcher has to stay a property initializer: Activity Result registrations must happen before the fragment reaches STARTED, and changing visibility doesn't change when they run. Internal functions get mangled JVM names, so any Java caller in the module would need checking. Kotlin callers are unaffected.

The other fragments should follow the same pattern so the module is consistent. In TourDetailsFragment that covers binding, storageController, purchaseRepository, ownershipRepository and the two view models. TalveRixFragment needs its repositories, view models, selectedTours, launchers, binding and hasOneTour. BundleExpandFragment needs args and carRepository, and CatalogExpandFragment needs permissionsLauncher. Tests can then pin down that shouldShowPNDialog returns false for a null response and when notifications are off, and that promptForPushNotificationPermission launches the request on API 33 and above.